The same screen-layout state is reached through different names across screens. BitmapFont reads `Game.screenMode`, while other screens use `GameScreen.platform`, `Engine.theme` and similar. Code that picks between the 61455 layout and the normal one should read a single shared field. Otherwise the text-drawing helpers can disagree with the rest of the UI about which edge to measure from.

In BitmapFont, drawTextLines and drawTextColumns work out their base coordinate from an edge of the drawing area. drawTextLines takes Game.screenHeight minus y, or graphics.getClipHeight() minus y when Game.screenMode is 61455. drawTextColumns does the same with Game.screenWidth and getClipWidth(). Elsewhere, that same 61455 check now reads Game.screenType, for example in ResultScreen and ScrollPanel, which also take their width from Game.screenWidth. BitmapFont is the remaining place that reads it as screenMode. I am renaming the reference rather than keeping an alias so that only one field drives the check. Two fields could drift apart, leaving rotated text anchored to the wrong edge.

The logic does not change: the same comparison with 61455, the same fallback to the clip size, and the same use of Game.screenWidth and Game.screenHeight. I am updating the comments so they name screenType too. Any other code in the project that still reads screenMode needs a check. A test should set Game.screenType to 61455 and confirm both methods measure from the clip height or width, and for any other value confirm they measure from the screen size.